The HTTP client class calls OkHttp through short, unclear method names such as `MediaType.a`, `q()`, `a`/`b`/`c` on the client builder, and `b`/`a` on the request builder. These are not the library's public API, so the class probably does not build against the real OkHttp dependency. It should use the documented OkHttp calls, keep its current behaviour, and become readable and buildable again.

Right now `HttpClient` creates `JSON_MEDIA_TYPE` with `MediaType.a(...)`. `initClient` gets a builder with `okHttpClient.q()`, sets three 60 * 1000 timeouts through `a`, `c` and `b`, and then calls `a()`. `get` sets the URL with `requestBuilder.b(url)` and builds with `a()`. None of these names exist on the public OkHttp classes. The Retrofit client in the same package is getting the same cleanup, and its usage confirms the mapping: `a` sets the connect timeout, `b` the read timeout, and `addInterceptor`, `create`, `client` and `addConverterFactory` replace the other short names. By position, `c` is the write timeout.

So the fix is a name-for-name swap to `MediaType.parse`, `newBuilder`, `connectTimeout`, `writeTimeout`, `readTimeout`, `build`, `url`, and `build` on the request builder. Every argument, including the timeout values and the media-type string, stays exactly as it is. I am not reshaping `initClient` in this pass. Whether the built client ends up being the one `get` uses still needs a separate look. Other callers in the project may use the same short names and should be checked. A test should confirm three things: the class compiles against OkHttp, `JSON_MEDIA_TYPE` parses to application/json with charset utf-8, and `get` queues a request for exactly the given URL, with `onStart` firing before `onSuccess` or `onError`.